The top page callback lambdas, starting with TopPageLambda, implement the unclear interface dj.l_2 and return the opaque value qi.x_2.a. They should instead implement the standard Kotlin one-argument function type and return Kotlin's Unit, so they read clearly and work with code that expects normal Kotlin lambdas.

TopPageLambda switches on value_. Case 0 takes a result builder and assigns a TopPageUpdateLambda to onSuccess and a PresenterLambda to onComplete. Every other index clears the presenter's isLoading. Both branches return qi.x_2.a. The behaviour is fine. The trouble is the vocabulary: dj.l_2 is probably a one-argument function interface and qi.x_2.a probably its unit value, but neither name says so. I'll switch to kotlin.jvm.functions.Function1 and Unit.INSTANCE and keep the method body as it is.

A single class can't move on its own. Its builder fields and its callbacks, such as TopPageUpdateLambda and PresenterLambda, have to agree on one type. So the sibling callbacks move together: FiamVideoLambda, QuestListLambda, LinkAreaLambda, the toppage setup and data handlers, TopPageUpdateLambda and TopPageResultAction. Where they use ej.i_2.f, they switch to Intrinsics.checkNotNullParameter. The builder field types and PresenterLambda still need a look to confirm they accept Function1. A test should confirm that case 0 installs both handlers and that the other indices clear isLoading, both returning Unit.INSTANCE.